On the body-measurement step of registration, reopening the weight or height picker after confirming a value can land in the wrong unit. The picker picks its unit from the device language, not from the value the user confirmed, so an English device reopens a metric value as lbs or ft. The picker should reopen in the unit the user confirmed, whatever the locale.

In Signin8Fragment, when the weight or height field already holds a value and its picker opens again, the branch checks whether Locale.getDefault() is English. If so, it sets the spinner to index 1, the imperial unit, and uses the imperial ruler range. The field text already carries the unit suffix, so I check that instead. If the weight text ends with " lbs" or the height text ends with " ft", the picker takes the imperial branch. Otherwise it takes the metric one. The height button text is built with String.format("%.1f"), which can give a comma under some locales. I replace the comma with a dot so the shown value stays stable and parses back the same way.

In the test, I pin this with a helper. It opens the picker for a field, selects spinner index 0 (metric), confirms, opens the picker again, confirms without changing anything, and returns the field text. After the existing body-step checks, weight should read "69.9 Kg" and height "179.8 cm". If the reopened picker fell back to imperial, the second confirm would write back a different unit and the assertion would fail.